The banner views still build their adapters from a class in the banner library that has a single-letter name, `d`. The name says nothing about what the class does, and it is easy to misread. Every banner screen should use the library's descriptively named adapter so these call sites are readable and uniform.

In HomeMiddleBannerView, the code imports `com.lany.banner.d` and passes `bannerView.setAdapter` an anonymous subclass, `new d(data)`, that overrides `bindImage(SimpleDraweeView, Object)` and casts each item to MiddleDetialResp. The same pattern appears in HomeBannerView, ZyBannerTagView, IndexItemFragment, VipItemDetailActivity and CollegeIndexHeadView, and probably elsewhere. The fix is to import `com.lany.banner.BannerAdapter` and subclass it instead. The generic form stays where it was already used, as in `BannerAdapter<BannerInfo>` in IndexItemFragment. The raw form stays elsewhere, with the existing casts.

I am renaming rather than adding a local wrapper or an alias because the fix belongs at the library name, not in yet another layer. Because `d` goes away, every importer has to switch in the same change or the build fails. I still need to check that no code outside these call sites references `d`. I should confirm that BannerAdapter keeps the constructor taking the data list and the abstract `bindImage` signature. If both hold, a compile across all banner call sites is the real check, plus a quick look that banners still render and bind images.